Session objects today carry login data such as locale and last active time. They do not carry the authenticated identity behind the session, whether the session acts for another user, or whether the user is a system administrator. Callers need all three to make authorization decisions.

The Session interface is a Serializable holder of login state: it exposes things like getLastActiveTime and setLastActiveTime but gives callers no way to reach the JAAS identity that was authenticated. Code that needs the principal probably has to look it up elsewhere. It also cannot tell an ordinary session from one acting on behalf of another user, or tell whether the user is an administrator. I want the session itself to answer those questions, so I'm adding a Subject accessor pair, isProxyUserSession, and getIsSystemAdministrator.

I'm using javax.security.auth.Subject rather than a plain user-name string because it keeps all principals and credentials together. One catch: Subject is serializable, but the principals inside it may not be. That needs a look, since Session extends Serializable. I'm returning a Boolean for the administrator flag so that "not yet determined" can be null. Every class that implements Session has to implement these methods. Tests should check that a subject set on a session comes back unchanged, that a proxy session reports true and a normal one false, and that the administrator flag is null until it is resolved.